When the selected video's path contains Chinese characters, the upload progress dialog freezes while the video is copied to a temporary file. Large videos can leave the screen unresponsive. The copy should not block the UI, and the upload must still send the copied video.

Right now, when `mVideoPath` contains Chinese, `disposeVideo()` calls `Utils.copyfile` to write `myvideo.mp4` under the "tempvideo" directory on the main thread. Only then does it add that path to `uploadUrls`. A big file blocks the UI for the whole copy, so the progress dialog can't draw and the app risks an ANR. I'll run the copy through `Utils.runOnSubThread`. When it finishes, I'll hop back with `mActivity.runOnUiThread` to add the path and call `uploadData()` from there.

Because the list is now filled asynchronously, the caller must not carry on to its normal upload step with the video missing. So I return right after `disposeVideo()`. I still need to check what the caller does after that branch. If it adds other items or does more than call `uploadData()`, returning early would skip that work.

Edge cases:
- The fragment may be detached before the copy ends, so `mActivity` could be null or finishing.
- A failed copy would still upload a stale or missing file.

A test should check that a Chinese path uploads the cached copy, that `uploadData()` runs exactly once, and that the copy happens off the main thread.